The paid-purchase tests repeat themselves. One test buys the pack and checks that the crystals are granted and saved. A second test buys the same pack again only to check that the total paid and the VIP level rise and survive a restart. Stage 1-1 is also set up as won, with its claim-all under the focus, in two places, and the two copies are written out line by line. Each check should exist once, so one purchase covers crystals, VIP level and saving, and a change to the won-stage setup only has to be made in one place.

Today `paidCrystalsAreGrantedAndSaved` starts the game, zeroes `MainCanvas.gameLoginNum`, sets `GameInterface.testResult` to 1 and calls `buyPack`. It then expects the crystals to be up by 1000, `sendType` to be 1 after `PlayGame.run(1000)`, and the crystals to come back after `SHOP_NUM[0]` is cleared and a fresh `MainCanvas` runs `voluation`. `aPaidTopUpRaisesTheVipLevelAndIsSaved` does the same start, the same purchase and the same run-and-reload. It differs in that it first sets `TECHE_GUANKA[6]` to 9500 and `TECHE_GUANKA[7]` to 3, checks 10000 and VIP 4 in place of the crystals and `sendType`, and zeroes `TECHE_GUANKA[7]` rather than `SHOP_NUM[0]` so that VIP 4 is read back. These are two views of one purchase, so the game is started, paid and saved twice to check what a single purchase already shows.

I'll fold the VIP test into the crystals test and rename it `paidCrystalsAreGrantedRaiseTheVipLevelAndAreSaved`. The 9500/3 preset goes before `buyPack`, with its note that 5元 takes 95元 to 100元, which is VIP4 and not VIP5 at 200元. Right after the purchase the test asserts the crystals, the 10000 total and level 4, then checks `sendType`. Before the reload it clears both `SHOP_NUM[0]` and `TECHE_GUANKA[7]`. Zeroing the level matters because without it the assertion after `voluation` would pass on the stale in-memory 4 and prove nothing about saving. After the reload the test checks the crystals and the level again.

The 95元 starting point is deliberate and stays. It puts the test on the VIP4 boundary, so an off-by-one in the threshold comparison, or a level computed from the purchase alone, would show up. One purchase with `testResult` 1 checking everything is enough, because the paid path is the one being pinned. The failure and cancel answers are already covered through `claimAll` with its `Integer r`.

For the won stage, `claimAll` currently sets `guanKaNumDa` and `guanKaNumXiao` to 1, sets `SCREEN_GAME`, takes `game`, moves it to `WIN` with `winIndex` 5 and sets `GuanKaChoose.DAGUAN` to 2 so the claim is not a free one. `claimAllAsksTenYuanInSightOfItsButtons` writes all of that out again before pressing DPAD_CENTER. I'll pull it into a private static `wonStage()` that returns the `GuanKaGame`, and both places will call it. `claimAll` keeps its own `PlayGame.start()` and answer setup. The ten-yuan test becomes `wonStage().keyDown(...)`.

I'm not moving this into a `@Before`, because most tests in the class don't want a won stage and `wonStage` only works once `MainActivity.gsurface` exists, after `PlayGame.start`. Every caller has to start the game first, and both callers already do. The comment that claim-all is product 8 moves to `wonStage`'s doc, and `claimAll`'s doc keeps only what its result means.

Other test classes are also trading their own activity and canvas setup for a shared `Game` helper, so this cleanup fits with that work. I still need to check that nothing else in this class calls the removed VIP test name. I also need to check that the teardown here restores `TECHE_GUANKA`, because the merged test now writes slots 6 and 7 where only the removed test wrote them before. The merged test should pin the crystal gain, the exact 10000 total, level 4 rather than 5, the save being sent, and both values surviving a reload from zeroed state.